Two classes still live in stray top-level packages: MapSettingsChangedEvent under events, and InterestBottomSheet under profile. They should sit with the app's other view-state and UI code so the package layout is consistent and each class is easy to find. Behaviour must not change.

This file imports MapSettingsChangedEvent from the loose events package and InterestBottomSheet from the loose profile package. Many of its other imports come from app.*, but some come from other top-level packages such as databinding, offer, rxaction and referral. The event carries map settings state, so it belongs under app.viewstate. The interests sheet is a UI screen, so it belongs under com.sytazo.app.ui.interests. I move both classes and update the imports rather than leave forwarding aliases in the old packages. Aliases would keep two names alive for each class and defeat the cleanup.

Every consumer has to change along with the move. That includes the map settings sheet and the Java style-picker helper, which both import the event. A repo-wide search for the old package names should come back empty before I'm done. Publishers and subscribers of the event must end up using the same moved class. A build plus a quick check that map style changes still reach subscribers, and that the interests sheet still opens, should be enough to test this.